Code that walks the generated detail lists in the concern role bank account maintenance class still wraps every `dtls.item(i)` read in an explicit downcast, such as `(BankAccountRMDtls)`, `(ConcernRoleBankAccountDtls)`, `(NomineeDestinationIDCaseIDNomineeIDDtls)` or `(ConcernRoleBankAccountSnapshotListDtls)`. These casts make long conditions and assignments hard to read, and they wrap awkwardly across lines. They also hide type mistakes until run time. Field reads from list items should be written plainly, and the compiler should check them. Behaviour must not change. The same cleanup is going through sibling maintenance and processing classes.

In this class, each loop over a detail list reads fields by casting the element. Examples are `((BankAccountRMDtls) bankAccountRMDtlsList.dtls.item(j)).bankAccountID` and `((ConcernRoleBankAccountDtls) concernRoleBankAccountDtlsList.dtls.item(i)).concernRoleID`. The loops decide which account is primary and whether cancelling the primary is blocked by another active account. They also pick a replacement primary, find the concern role bank account that carries a default EFT nominee destination, skip cancelled links before the full read, repoint case nominee destinations and flag the primary row in the snapshot history. In these expressions the cast does no logical work, and it roughly doubles the length of every condition.

The casts are probably leftovers from a time when `item(int)` on these lists returned a plain object. The sibling classes are being cleaned up in the same way: the alternate ID maintenance, the ILI group processing, case groups, product provision and provider location. That pattern suggests each list's `item` now gives back its element type directly. So I can read `dtls.item(i).field` with no cast. I still need to confirm that each list type used here (bankAccRMList, the nominee destination list and the snapshot list) has that typed accessor, because the compiler will reject any that does not.

The other option the code points to is to take each element into a typed local once per iteration. The loop calling readBranchNameByBranchID already works on a local that it assigns from the item. A local would read well in places, but it would change the shape of every loop and make the cleanup harder to review against the sibling classes. Dropping the casts in place keeps each expression where it is, with the same evaluation order and the same number of `item` calls. The wrapped line breaks inside `item(` stay as they are, to keep the change mechanical.

I leave the `(Struct)` casts on the `assign(...)` calls alone. Those widen for a parameter type rather than narrow an element, so they are a separate concern. The logic must stay exactly as it is. That covers `==` versus `!=` on bankAccountID against primaryBankAccountID, the `!RECORDSTATUS.CANCELLED.equals(...)` tests, the `break` after the first qualifying concernRoleBankAccountID, and the negated `statusCode.equals(RECORDSTATUS.CANCELLED)` skip. With typed accessors the runtime type check still happens, so a mis-typed element would still fail rather than be silently misread. Null handling does not change either: a null `statusCode` dereferenced with `.equals` behaves as before.

Nothing else in this class depends on the casts. The imports for the element types may now be unused here. I need to check that, because some of them, like BankAccountRMDtls, are still used for locals. The other callers across the project are handled alongside in their own files.

Since behaviour is meant to be identical, the existing tests for this class are the real guard. They should pin down a few things. The primaryInd flag is set only for the row whose bankAccountID matches the role's primary, and the informational warning still comes when that primary's end date has passed. Cancelling a primary while another non-cancelled, non-primary account exists still raises the error. Cancelled rows are skipped before readBankAccount is called. The history list marks primary by the current primaryBankAccountID. A successful compile is itself the main proof that every list's `item` is typed as expected.